The JSON and XML serializers of PSAIntersectionInfo put the free-text fields Region, OnStreet and AtStreet into the output exactly as stored. Street names with a double quote, backslash, ampersand or angle bracket, such as "Smith & Wesson Rd" or an abbreviation in quotes, produce output that a standard JSON or XML parser rejects or misreads. Consumers of these strings then fail or receive broken data. Both outputs should stay valid and round-trip these three fields correctly, whatever characters the fields contain. The output layout and the other fields should not change.

ToJSONString builds the object by hand, wrapping Region, OnStreet and AtStreet in literal quotes. The XML method wraps the same three fields in literal tags with sb.append. Neither method escapes anything. A quote or backslash in a street name ends the JSON string early, and an ampersand or a less-than sign makes the XML malformed. Group and SCNr are numbers. IntersectionType and VerificationStatus come from name(), so they are enum constant names and probably need no escaping. Location serializes itself through its own ToJSONString and ToXMLString, and I should still check whether those methods have the same weakness.

The file already imports org.apache.commons.lang3.ArrayUtils, so commons-lang3 is on the classpath. StringEscapeUtils in that package has escapeJson and escapeXml10, which fit the two formats exactly. Rewriting both methods around a JSON library or a DOM serializer would be a larger change and could alter the whitespace and prefix layout the XML method produces, which callers may rely on. A hand-written replace chain could easily miss control characters or non-BMP handling. So I keep the string-building structure and wrap only the three text fields, each with the escaper for its format. escapeXml10 also drops characters that XML 1.0 does not allow, which is acceptable here.

For edge cases, both escapers return null when given null, so a null field still concatenates as the text null, the same as today. That is no regression, though it reads back as the string "null" rather than a JSON null, so I leave null handling alone. escapeJson also escapes forward slashes as \/, which is legal JSON and decodes back correctly. Non-ASCII characters come out as \u escapes in JSON. escapeXml10 leaves them as they are, apart from the characters XML 1.0 does not allow.

Tests should set OnStreet to text containing a quote, a backslash, an ampersand and angle brackets. Each output should then parse with a real JSON or XML parser and give back the original strings. A plain street name should serialize exactly as before.